On login, the app always stores the typed password in the "user_info" preferences, even when the user has not chosen to save it. The password should be kept only when the user's save-password choice is on. The account should still be remembered either way.

In the login branch of the click handler, once the account and password fields pass the empty checks, editPreference writes both s_password and s_account to "user_info" without any condition. The save-password choice appears to live in the same preferences under b_save_pwd, but this path never reads it. So the password persists regardless of the user's setting, and it probably gets prefilled on the next launch.

I'll read b_save_pwd through getPreference just before the write and store the real password only when it is true. Otherwise I'll store an empty string. Writing "" rather than skipping the key also clears a password saved on an earlier login. The value comes back as an Object that may be null, so I'll turn it into a boolean with String.valueOf and then Boolean.parseBoolean. A missing key then counts as false.

The login request itself still sends the typed password, and the account is still saved. Tests should check three cases: with b_save_pwd true, s_password holds the typed value; with it false or unset, s_password becomes empty; and s_account is written in every case.